In TasksCompletedView, the line that reads the dimenCircle attribute casts the result of getDimension to float even though it already returns a float. The redundant cast adds noise and draws lint warnings. The code should read cleanly, and the ring layout must stay exactly the same.

In the constructor's attribute parsing, dimenCircle is assigned from typeArray.getDimension(R.styleable.TasksCompletedView_dimenCircle, 0F) wrapped in a (float) cast. getDimension already returns a float, so the cast converts nothing and only clutters the line. Dropping it leaves the value and its type the same. The 0F default still applies when the attribute is missing. mRingRadius, computed right after as mRadius + mStrokeWidth + dimenCircle / 2, gets the same result, so the comment's default arithmetic still holds.

I could also tidy the neighbouring getDimension and getColor calls. They carry no such cast, though, so there is nothing to strip there, and I keep this edit to the one line. No behaviour changes, so no new test is needed. At most, an existing check of the view's ring radius, with and without dimenCircle set, should still pass.